The VIP purchase screen's test of server-supplied plans does not check the benefits grid. It should confirm that each plan's extras appear by name, with the first entry reading "Burn after reading", so that a regression in how benefits render gets caught.

The test plansComeFromTheServerAndABoughtPlanStaysUnpaid builds OpenVipActivity and waits until planList holds three plans. It then taps the icon and the subscribe button and checks that the started order stays unpaid. It never looks at benefitList, so the grid could show blank or wrong labels and the test would still pass. I want to wait until the first view holder in benefitList is bound. Then I read the text of its first TextView and compare it to "Burn after reading".

Instead of looking up a view id that may change with the layout, I use rowViews from the vip adapter package to walk the row's views. I filter those for TextView and take the first one. This assumes the name is the first TextView in the row, which I probably need to check against the adapter. Binding happens asynchronously, so the idleUntil on findViewHolderForAdapterPosition(0) is needed before I dereference the holder. I need two new imports: TextView and rowViews.